Native ads served through the DorvaDor unified ad loader render with their fields mixed up. The title shows as the button text, the body as the logo, the CTA as body text, and clicks go to the image URL. Each ad field should land in its correct slot, with clicks opening the destination.

The mapper's init block takes the ad's fields and assigns them to the wrong properties. `callToAction` gets `ad.title`, `logo` gets `ad.body`, `body` gets `ad.cta`, and `imageUrl` gets `ad.logo`. `landingUrl` gets `ad.mainImage`, so a click opens the image instead of the destination. No `headline` is set at all. The assignments look like a rotation, so the fix is to set each property from the field whose name matches: `headline` from `ad.title`, `callToAction` from `ad.cta`, `body` from `ad.body`, `logo` from `ad.logo`, `imageUrl` from `ad.mainImage`, and `landingUrl` from `ad.destUrl`.

`dspBranding` and `openUrlInApp` already read from their matching fields, so I leave them, the media view and `advertiser` alone. The `videoUrl` on the media view still uses `ad.mainImage`, which probably deserves a separate look. A test should build an ad with a distinct value in every field and assert that each mapper property reads back the expected source, including `landingUrl` equalling `destUrl`.